The fragrance effect is meant to lure suitable animals within 32 blocks toward the affected entity. Right now it only pulls animals from a tiny radius around the entity, far less than 32 blocks, so the effect barely does anything. Animals up to 32 blocks away should be drawn in as the comment describes.

The skip condition compares `livingEntity.m_20280_(flower)` against `32.0D`. The comment says the animals are filtered by a 32 distance check, but `m_20280_` probably returns the squared distance, judging by how it is used. If so, the current test rejects anything more than about 5.7 blocks away (the square root of 32) rather than 32 blocks. That explains why only animals right next to the entity ever get pathed toward it with `m_5624_`.

The smallest fix is to compare against the squared radius, `32.0D * 32.0D`. That keeps the cheap squared comparison instead of taking a square root each tick, and it matches the intent the comment states. The boundary stays inclusive, since the check uses a strict `>`. The other filters are untouched, including the health cap of 60 plus 20 per level. It would still be worth checking whatever collects the candidate `flower` entities, because the search area there may also limit range. A test should place an animal about 20 blocks away and confirm it now starts pathing. It should also confirm that one at about 33 blocks is still skipped.